Other code in the same module cannot reach the state of `FuluWordsListFragment` that it needs: the shared repository, the query word taken from the arguments, the list adapter, and the routine that refreshes the adapter. These members should be readable within the module, but not exposed beyond it.

Today `FuluWordsListFragment` keeps four members private. `repository` is the activity-scoped `WordSearchViewModel`, fetched lazily. `queryWord` is read lazily from the "extra_bundle_key" argument. `adapter` is a lazy `FuluIndexBinder` built from `context` and `repository`. `adapterRefresher` sets the adapter's `authEnabled` from `FreeUsageLimiter` and calls `notifyDataSetChanged`. Anything outside the class that needs these, such as module helpers or tests, has no access. I will make exactly these four `internal`. That is narrower than `public` and avoids adding getters or changing constructors. `viewModel`, `layoutManager` and `loadingView` stay private. The callers that will use the new access probably live in other files, and I still need to check them.

`repository`, `queryWord` and `adapter` are lazy, so the timing of access matters. Touching `adapter` or `repository` before the fragment is attached would pass a null `context` or fail to find the activity view model. A test should check three things: `queryWord` matches the bundle argument, `adapter` holds the same `repository` instance, and calling `adapterRefresher` updates `authEnabled` and triggers a data-set refresh.